The font set-up in this screen passes bare integers as the style argument to the Font constructor. A 1 means bold and a 0 means plain, so every reader has to remember the style encoding, and the bold account, error, graph-range, underlying-price and choice labels and the grid fonts are hard to tell apart from the plain grid font at a glance. I want every style argument in this file written with the named Font style constants. Nothing should look different on screen. The point is that the intent is readable and a later edit does not pick the wrong style by accident.

Right now each component's initialiser builds its font inline with a literal style argument. The labels ivjlbAccount, ivjlbError, ivjlbGraphRang and ivjlbUnderlyingPrice use "dialog" at size 12 with style 1. So does the ivjunderlyingChoice panel. The grids ivjtbGraphSim and ivjtotalGrid pass style 1 to setGridTextFont. ivjportGrid uses style 1 for its grid text and row-select font, and style 0 for its base font through setFont. Some of these calls spell the class as java.awt.Font and others use the short Font name, so the file already relies on an import of java.awt.Font.

None of this is a bug. In java.awt.Font, BOLD is 1 and PLAIN is 0, so the literals are correct. The trouble is only readability. A bare 1 beside a 12 looks like just another size-like number, and the one plain font in ivjportGrid sits right between two bold ones, where it is easy to misread. Writing Font.BOLD and Font.PLAIN says the intent directly and costs nothing at runtime, because they are compile-time constants that inline to the same values.

I thought about pulling out one shared bold dialog-12 font, since the same font is built many times. That would change more than the style argument and would make the components share one Font instance. Font objects are immutable, so sharing would probably be harmless. Still, it goes beyond what was asked and touches the shape of every initialiser. I also thought about normalising the mixed java.awt.Font and Font spellings, but that has nothing to do with the style encoding, so I leave both spellings as they are. The smallest useful step is to swap each literal for its constant and touch nothing else: family, size, bounds and colours all stay as they are.

There are a few edge cases. The ivjportGrid font must become PLAIN, not BOLD, so I have to map each literal exactly rather than replace them all at once. I also have to make sure I only change the style argument of Font constructors. Other small integers nearby must stay, such as setHeaderEffect(3), setNumberOfRows(6), setNumberOfRows(2) and setNumberOfRows(1), and the numbers in the setBounds calls. setHorizontalTextPosition already uses SwingConstants.CENTER, so it needs no change. Because the short Font name already compiles in this file, Font.BOLD resolves without a new import, including inside calls that spell the class out as java.awt.Font.

Nothing outside these initialisers needs to change. No other file changes with this, and the constants have the same values, so there is no behaviour to pass on to callers. Before I finish, I still want to search the rest of the file for any other Font constructor with a literal style, so the convention ends up consistent everywhere.

A test could check that each of these components reports a font with family "dialog", size 12, and the expected style. isBold should be true for the labels, the choice panel and the grid-text and row-select fonts, and isPlain should be true for ivjportGrid's base font. That pins down that the change keeps the rendering exactly the same, and it would catch a slip where PLAIN and BOLD get swapped.